The job tests each pull in the list-row helpers, counting rows and fetching a row by position, through static imports from the `Ui` helper class. Every test class repeats the same import lines. The name `count` also does not say what is being counted. I want these helpers available to every job test through the shared test base, with no per-file imports, and with a name that clearly means "number of rows in this list". The goal is for the tests to read and maintain more easily, with no change to what any test checks.

Today the stock, trace and statistics job tests wait for a list to fill with `await(() -> count(list) == n)` and then read a row with `row(list, i)`. Both come in as static imports from `Ui`, while `pick` comes from the same class. The lists are of two kinds: `lv_list` and `lv_list_type` look like ListViews, and `ll_list` looks like a plain linear container. So the current `count` and `row` must already handle both adapter-backed and child-based lists. Whatever replaces them has to keep that behaviour exactly, including returning zero after a filter empties the list. Two examples are the "HG2025" search on certificates and the 销售出库 filter on product records. Whether headers or footers are counted also needs a look so the expected numbers stay 1, 2 and 3.

I plan to make the row helpers available from `AppTest`, which every job test already extends, and to rename the counting helper to `rows`. The call sites then read `rows(list) == 1` and `row(list, 0)` without imports. I could keep static imports and only rename the method, but that leaves the same boilerplate in every file. `pick` is used more narrowly, so it probably stays in `Ui` for now. Whether `Ui.count` and `Ui.row` are deleted or only delegated depends on other callers, and I still need to check for them.

Besides StockJobsTest, TraceJobsTest and StatisticsJobsTest, probably other job tests use `count` too and need the same edit. No new test is needed. The existing awaits and assertions must pass unchanged, with the same row counts and the same cell texts such as "+300.0kg" and "10300  公斤". That shows the moved helpers behave exactly as before.